The Robolectric test classes start the mock server in setUp, but nothing runs when a test finishes. Work a test starts in the background, such as network calls, callbacks and queued main-looper tasks, can still be pending and leak into the next test. The result is flaky or order-dependent outcomes. Every test class should leave things quiet before the next test begins.

Right now CommunityTest and its sibling classes (LocalLifeTest, WalletTest, AccountTest, AddressTest and the rest) only have a @Before that calls TestSupport.server(), plus some activity, login or Retrofit setup. Tests that trigger Retrofit calls or post to the looper can return while work is still pending. That work then runs while the next test is active, against its server state or activities. Clearing this up inside each test body would mean repeating waits everywhere and would be easy to forget.

So I'm putting a single drain routine, settle, in TestSupport and calling it from an @After tearDown in every test class. Each class needs the static import and org.junit.After. The placement follows the existing server() pattern, which keeps it uniform. settle has to handle tests that are already quiet and tests that failed partway. It must not hang. It should drain pending background calls and idle the main looper. The thing to verify is that the suites pass no matter what order they run in.